Across the product feature view models, the nullable flows for error and user-facing message state are typed as ProductUiState. The name suggests product-screen state, though these flows only carry messages and errors. They should be typed as UIMessage so the type says what they hold and matches helpers such as toUiMessage.

In ProductAvailableSoonDescriptionViewModel, stateFlow is a MutableStateFlow<ProductUiState?>. It holds only the error, with null meaning no error, and uiState passes it on as errorState. Sibling view models use the same pattern: errorState in AskAboutSimilarProductsViewModel and RentingViewModel, messageState in ProductViewModel, PDFViewerViewModel and QuestionsViewModel, uiMessageState in AnswersViewModel. The type name ProductUiState misdescribes what these flows carry, which is a pending message. I'll retype the flow to UIMessage? and swap the import. Field names and null-as-no-message behaviour stay as they are, and I won't introduce a new wrapper.

I need to check that UIMessage exists in lib_ui_common and that the mapper functions assigned into these flows (toErrorState, toUiState, toErrorUiState, toProductUiState, toUiMessage) return UIMessage. Otherwise the assignments won't compile, and the mappers or the shared type definition must change too. I also need to confirm that no remaining references to ProductUiState break. The build compiling is the main check. Existing view model tests should still see the same error surfaced through uiState.